FlowEmitContinuation3 still extends the Kotlin stdlib ContinuationImpl and takes a kotlin.coroutines.Continuation. The sibling continuation classes use the project's own coroutine types, so this one is out of step. It should build against pj.c_2 and nj.c_2 like the rest.

At present FlowEmitContinuation3 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and its constructor takes a Continuation, which it passes to super. The other continuation classes, such as EmitContinuation, FetchContinuation and ReadContinuation, are being moved to extend pj.c_2 and to accept nj.c_2 as the completion. Callers will then hand this class nj.c_2 instances, and a constructor typed to the Kotlin stdlib interface would no longer match. The mixed types are the problem.

I'll make the same narrow edit here. The superclass becomes pj.c_2, the constructor parameter becomes nj.c_2, and the two unused imports go. I'll keep the fields labelState, result and collector as they are, and keep the @NotNull annotations. Other files may need the same treatment, so the remaining Kotlin coroutine imports still need a look. A compile of the whole module should show that every site constructing FlowEmitContinuation3 passes an nj.c_2. A test should also check that the super(continuation) chaining still resumes the caller.